The MQTT camera device manager lets callers check whether a camera supports SD card formatting, but there is no way to actually format the card or ask how far a format has got. Callers also cannot read the doorbell's last caller picture or keep a battery camera awake. Panels need these operations, with results delivered through the usual camera events.

Today IThingMqttCameraDeviceManager has capability checks such as isSupportStorageFormat, which queries dp sd_format, but no actions for them. Playback and doorbell panels have to format the SD card, poll its progress (dp sd_format_state, a percent), read dp doorbell_pic, and toggle dp wireless_awake. I'm adding four interface methods. Three of them report back through CameraEventSender events instead of taking a callback, which matches how the manager already answers dp reports. Format answers as SDCARD/FORMAT, progress as SDCARD/PROGRESS, and sleep as SLEEP.

In the MQTT implementation, formatting and sleep share one helper. It publishes the dp and turns the publish outcome into a success or fail event. Progress reads the cached dp and sends a fail event with "DP_NOT_SUPPORT" when the camera lacks that dp. The doorbell picture getter returns null when the dp is unsupported. I also want a reported doorbell_pic to emit DOOR_BELL_PICTURE. Other implementers of the interface will need these methods too. Tests should cover the unsupported paths and the mapping from publish failure to fail event.